The Javadoc comments in the quick-task and floating-bubble tests start with labels such as "C8:" and "C9:". Other test classes use the same kind of labels ("B1", "B2", "C1-C6"). These codes tie each comment to an outside numbering scheme that the code never explains. The comments should describe what each test checks in plain words, without relying on those codes.

Right now QuickTaskRulesTest has a class comment that contains "(C8)" and "(C9)", and each test method's comment begins with "C8:" or "C9:". The sentences after the labels already say what is being tested: tapping a contact sends the sentence as a task, the recognizer's end hands the text and recording to the quick-task screen, and the overlay permission request is shown. The label adds nothing a reader can act on, and it breaks if that outside numbering is ever renumbered or dropped. So I drop each prefix, capitalise the word that now begins the sentence, and otherwise leave the wording alone.

This only makes sense if it is done everywhere. HomeRulesTest, HomeTabsTest, QuickTaskTest and CreateTaskRulesTest carry the same labels and get the same cleanup. Where a class comment named a range, like "the new-task jobs (C1-C6)", the wording needs a small rephrase so it still reads well. Strings inside the tests, such as "B2 current" or "C5 entry text", are test data and stay as they are. Only comments change, so there is no behaviour to test. The tests just need to compile and run as before.